The Robolectric test driver can't carry the account flows that involve the phone's system screens. When the app launches the camera, the gallery or the crop screen, the driver only prints a line and goes on, so the app never gets a picture back. As a result, avatar-setting flows can't be tested. External storage also isn't reported as mounted, so code that checks for it likely takes a "no SD card" path. Finally, after a screen above finishes, the screen underneath doesn't pass through onResume again the way it does on a real phone. That means refresh-on-return behaviour goes untested. The driver should behave like a device in all three respects.

Today the Driver's main loop handles an intent outside com.garvelin.main by printing "(系统界面)" and continuing. The launching activity never receives a result, so anything after startActivityForResult for a photo stalls. When the top activity finishes, the driver delivers its result to the one below with receiveResult and tears the finished controller down with pause/stop/destroy. It does nothing to make the revealed activity resume again, so onResume logic such as refreshing the name or avatar after editing data never runs. The constructor only calls backend() and leaves the external storage state at the default, which the app's picture code probably checks before it offers the camera.

I plan to answer system intents inside the driver instead of writing a shadow per screen. Each answer acts like a user who picks something and returns. For ACTION_IMAGE_CAPTURE I write a real JPEG to the path in EXTRA_OUTPUT. For ACTION_PICK I write one into the cache dir and return its file Uri as data. For the crop action I return a Bitmap in the "data" extra, sized from outputX/outputY and falling back to 250 when they are absent. In every case I deliver RESULT_OK through shadowOf(a).receiveResult. Any other action returns without a result, which keeps today's behaviour. To make the image I use java.awt and ImageIO, which avoids depending on the Robolectric Bitmap compressing to real bytes. A filled square on a black background gives the decoder something it can read. The parent directories have to be created first, and an IOException becomes an IllegalStateException so the test fails loudly.

For re-resuming, I only touch the activity that ends up on top, which is when i equals stack.size() after the removal, and only if it isn't finishing itself. I drive it with controllers.get(i - 1).pause().resume(). Lower activities shouldn't resume because they stay hidden.

Tests should pin down several things. Taking a photo and picking one should each lead to a crop and then an uploaded avatar. A return from MydataActivity should refresh the main screen's name. The registration and login flows should still end with one activity on the stack.